Several files import kotlinx.datetime.LocalDate and LocalDateTime under the aliases Date2 and TimeOfDay. These names are misleading, since TimeOfDay is actually a full date-time. Signatures should use the library's real type names so the code reads plainly and matches the documentation.

In this file, toOperationTimestamp is an extension on Date2, which is really kotlinx LocalDate. It builds a TimeOfDay, really LocalDateTime, at midnight from the date and Time(0, 0). It then converts that to an instant in the system default zone and turns it into a Java instant. The alias TimeOfDay is the worst one: next to Time, which is LocalTime, it suggests a clock time rather than a full date-time. The fix is to import LocalDate and LocalDateTime under their own names and use them directly. Behaviour does not change. The midnight construction, the zone lookup and the clamping of out-of-range instants stay the same. I leave the Time alias for LocalTime alone here, since it is not part of this cleanup.

The rename should cover every file that used these aliases, though signatures would still match if some kept them. That includes the parsing and formatting helpers, ProfileComponent2 and its implementation, PaymentDetails, and the form content classes, plus others I should search for. No public type changes, because the aliases always pointed at the same classes. A successful compile is the main check. If a test already covers toOperationTimestamp, it should still return the same value for a fixed date and zone.